The product list fragment is written against unclear one- and two-letter names: field types `cb` and `cl`, and methods `a(...)`, `g(...)` and `h()`. They stand where the support library's fragment and RecyclerView APIs should be. Because of this, nobody can tell which lifecycle hooks actually run, and the file probably does not match the support library's public API. I want the fragment written against the real framework names. Its behaviour should stay the same: it takes the store and category ids as arguments and shows them in a vertical product list. Readers should be able to follow it.

Today the fragment keeps its adapter and layout manager in fields typed `cb` and `cl`. It passes its arguments bundle through `g(args)` and reads it back with `g()`. It gets its host through `h()`. Its creation and view steps are two overloads of `a`. Going by what these do, they are setArguments/getArguments, getActivity, onCreate and onCreateView, and RecyclerView.Adapter and RecyclerView.LayoutManager. The `@Override` annotations only make sense if `a` matches something in the superclass. With the plain support library, the public names are the ones that have to match, so I'll use them. I'll import nothing beyond RecyclerView itself, since the nested types are reached through it.

I'm deliberately not changing any behaviour. The null check on the arguments stays, so a fragment made without arguments still keeps both ids at 0. The adapter still gets the activity and not the application context, because its click listeners start activities without NEW_TASK. The existing comment explains this, and swapping in the application context would break those starts. The layout manager likewise keeps taking the activity. Inflating `fragment_category_list_new` and `setHasFixedSize(true)` stay as they are.

The same naming runs through the sibling fragments, MenuFragment and CategoryListFragment, and through MenuAdapter. They have to be converted together. Otherwise a half-renamed set would mix `cb` with RecyclerView.Adapter and stop compiling. ProductListAdapter probably extends the same unclear base and still needs a look. The same goes for any other caller of `h()` or `g()` on these fragments. A test should build the fragment through its factory with known ids. It should check that onCreate reads them back, and that onCreateView attaches a LinearLayoutManager and a ProductListAdapter to the RecyclerView. A second case with no arguments should leave both ids at 0.